The frame encoder no longer matches the reworked frame model. `Event` now exposes the version, the session block and the payload under new names. The frame, session and payload-type enums are read through their code accessors, and session handling and decoding already use these. Because the encoder still calls the old accessors, outgoing frames cannot be built.

The encoder should work with the current model and keep writing the same 22-byte header layout that the decoder and the frame-length calculation read. Validation errors should still identify the offending frame.

Today `FrameEncoder` builds a header from the version, the frame code, the session code, two lengths, the payload type and the sequence number. After the header it writes the session block and then a trailing data block. It still reads that trailing block through `getAdditionalData()` and takes enum values through `getValue()`. `validateFrame` still passes `getFrameId()` into `FrameException`. None of these accessors exist on the new `Event`. That class has `getSessionPayload()`, `getPayload()` and `getVersion()`, and the decoder and `SessionHandler` already call the enums through `fromCode`/`getCode()`. So the fix is to point the encoder at the same vocabulary rather than add compatibility shims on `Event`.

What I use in place of the frame id in the exceptions matters a little. The version is the first identifying header field available before the frame is fully formed. I still need to check that `FrameException` accepts an int in that position. The layout itself must not move. `Event.getFrameLength` reads the session-block length at offset 8 and the payload length at offset 12. The encoder writes version (4), code (2) and session code (2), so the session-block length lands at 8 and the payload length at 12.

I keep the local names `payloadLength` and `additionalDataLength` to avoid churn. In the new model, though, the first is the session block's length and the second is the payload's. The null check on the trailing block now applies to `getPayload()`, so a frame without a payload still encodes with a zero length.

A test should round-trip a frame through the encoder and `FrameDecoder`. It should check that the version, codes, payload type, sequence number, session payload and payload survive intact. It should also check that `Event.getFrameLength` on the encoded header equals the buffer's size, both with and without a payload. Each UNKNOWN or null code should still raise `FrameException`.